The map code carries clutter that makes it harder to read than it needs to be. The offline map fragment copies its arguments into extra final locals before using them in a dialog listener, and stores the map path in a single-use, uppercase-named local. Elsewhere, some names mislead: a GPS helper named as if it reports availability actually returns true when GPS is off. I want these spots simplified and renamed so the code says what it does, with no change in behaviour.

In `updateMapFile`, the parameters `context` and `file` are copied into `context1` and `file1` only so the anonymous dialog listener can use them. Neither parameter is reassigned anywhere in the method, so both are effectively final and the listener can capture them directly. Lambdas already appear in the project's location service, so the source level allows this. In `onCreate`, `MAPPATH` is read once, right before building the `File`, so I can pass the path straight into the constructor. The comment about resolving the path before `super.onCreate` stays true, because the order does not change.

The behaviour has to stay exactly the same. Both branches still build the same `DownloadFileService` intent with the same address, `file` and `path` extras, and call `startService` on the same context. The only difference between them is `use_only_wifi`: false for item 0 and true otherwise. The `selectedItem` one-element array stays, because the listeners still need to change it. The one risk is a later edit that reassigns `context` or `file` inside the method. That would break compilation rather than fail quietly, which is acceptable.

The renames touch other files. The GPS helper returns `!isProviderEnabled`, so its name should say "disabled", and I need to update every caller. Some of them probably read the old name as the opposite, so I have to check each call site's logic. The parameter renames in the map base fragment and the removal of the `finalMapTypeArray` copy are local to that file. To check the work, choosing either dialog item should still start the download service with the right wifi flag and the right file name.